The comments list and several product list screens implement a local load-more interface instead of the listener the list adapter library expects, so their paging does not plug straight into the adapter's load-more support. These screens should implement the library's own listener so that reaching the end of a list reliably loads the next page.

Right now CommentsActivity implements CompoundButton.OnCheckedChangeListener, PageStatusView.RetryListener and unnamed.LoadMoreListener. The adapter's load-more hook is probably typed against com.chad.library.adapter.base.listener.OnLoadMoreListener, so handing it `this` either fails to type-check or needs glue code. I could keep the local interface and wrap each screen in a lambda. But PPShopListActivity, GoodsListActivity, GoodsTopicActivity and ProductListFragment all follow the same pattern. Implementing the library interface directly in each one removes that duplication and keeps every screen consistent. For GoodsTopicActivity, I also point OnRefreshListener and RefreshLayout at the smart refresh library's types.

One problem is name collisions. ProductsViewModel implements unnamed.OnLoadMoreListener and unnamed.OnRefreshListener. I rename those to LoadMoreable and Refreshable so they are not confused with the library types. I still need to check that each screen's existing onLoadMore method matches the library's signature and override. A test should scroll to the end of the comments list and confirm the next page is requested. Retry through PageStatusView should still work.